The base activity's no-argument helper that shows the generic loading spinner is named showLoginDialog. Screens that have nothing to do with login call it before every request, so callers read as if they open a login prompt. Rename it to match what it does.

In BaseActivity, showLoginDialog() only delegates to showLoadingDialog(null), so it shows the ordinary loading dialog. SelectCarActivity calls it in two places: before fetching the car list, when isShow is set, and in updateCurrent before the setCurrent request. Settings, notifications, consumption records, the main screen, coupons, shops and login itself all use it the same way. The name is just misleading. Nothing about the behaviour is wrong.

I'll rename it to showLoadingDialog() so it becomes a no-argument overload next to showLoadingDialog(String message). I'm not keeping showLoginDialog as an alias, because that would leave two names for the same thing. This means every caller has to move in the same pass, including subclasses of BundActivity such as LoginActivity, or the build breaks. The change is behaviour-neutral, so the compiler is the real check, along with a search for any leftover showLoginDialog references. Request tags like Action_CANCLE and Action_DATA stay untouched.